The Excel view sizes each column to its content plus padding, but a very long cell value makes the width exceed the 255 characters a spreadsheet column can hold. Exports with long text then end up with an invalid or oversized column. Widths should still follow content with the usual minimum and padding, but stop at the 255-character limit, and a test should confirm it.

In CustomAbstractExcelView, each column is auto-sized. The width is raised to the default minimum iDftWit when smaller, and setColumnWidth is then called with that width plus 512 units of padding. Nothing bounds the result. A cell of a few hundred characters makes autoSizeColumn report a huge width, and adding 512 pushes it further past what a column allows. I cap the value passed to setColumnWidth at 255 * 256 with Math.min, applied after the padding is added. That way the padded result itself is what stays within the limit, and an already-large auto width cannot be pushed over it. Short columns keep their minimum-plus-padding behaviour unchanged.

In CustomAbstractExcelViewTest I add a third row whose name is 300 "W" characters, built with StringUtils.repeat, so column 0 is certain to overflow. The existing assertions should still hold. Column 1 stays at 2000 + 512, and column 0 stays wider than that. A new assertion pins column 0 at exactly 255 * 256, which checks that the cap applies and is not exceeded.